Table definitions such as the Alumno table pass bare numbers like 1 and 2 as column types to sqlCampoTipo. Readers have to look up what each number means, and the codes can drift out of sync with the type mapping. The types should read by name and stay tied to the constructor's mapping.

Right now clsRAlumno.sqlTabla builds three columns with literal type codes: 1 for aluId and secId, and 2 for aluNombreCompleto. Inside sqlCampoTipo, those codes turn into SQLite types through a switch on the same literals. The class already has named fields INTEGER, STRING and so on, but they are plain mutable statics. A comment warns that they must match the case labels by hand. Nothing enforces that match, and callers skip the names anyway.

I'll make the constants final so the switch can use them as case labels. That ties the names to the mapping and makes the warning comment unnecessary. Then each table definition uses the names: INTEGER for the ids and STRING for the full name in clsRAlumno, with the same treatment in the other table classes. The values stay the same, so the generated schema should not change. A test can assert that sqlTabla still produces INTEGER and TEXT columns for these three fields.